In the hospital appointment calendar, each month is shown as its own page of a swipeable pager, but the next-month and previous-month arrows on a page do not move the pager. Today they redraw the month grid inside the current page, so the arrows and swiping disagree about which month is showing. Tapping next should turn to the following month's page, and tapping previous to the one before it, just as swiping does. A test should cover the next-month button.

In CalendarCustomView, the previous and next buttons shift the fragment's own `cal` by one month and call `setUpCalendarAdapter()`. That redraws the grid inside whichever page the fragment lives on. The fragment is one page of a ViewPager, probably one page per month, so the page's contents drift away from its position in the pager. I'll make the buttons turn the pager instead. I reach it through `getView().getParent()`, cast it to ViewPager, and call `setCurrentItem(selectedPosetion ± 1)`, which assumes `selectedPosetion` is this page's index. That assumption still needs a check against how the adapter builds the pages. At either end of the range, ViewPager clamps the index, so previous on the first page and next on the last page should do nothing.

For the test I open a booking, accept the terms, tap the first time slot, and open the calendar. Then I click `next_month` on the first page and assert that the current item becomes `Math.min(1, lastPage)`. The thirty days on offer usually span two months, but early in a 31-day month they may fit on a single page. The test helper `enabledDays` already finds the page whose `getLeft()` is 0, so I'll move that search into a `firstPage` helper. Both `enabledDays` and the new test can then use it to find the right page's button.